On the multiple-contents edit screen, typing search text does not narrow the book list the way the library search does, because the text goes through the kana field while the keyword stays blank. Users expect their typed text to filter the list. Also, if loading the list fails with anything other than a data-access error, the list never reports that failure, so the screen just hangs.

Right now `MultipleContentsEditViewModel` builds a `BookListRequest` with a limit of 500, takes the offset from the filter's current page, and copies over the filter fields. It always sets `searchString` to an empty string and sends the typed text as `req.kana`. The old comment even says the keyword is always empty. The user's input belongs in `searchString`, so I am moving `kana` there and dropping the separate kana assignment. I am also updating the comment to say that the filter fields and the search text narrow the list. I still need to check how `searchString` is matched against titles and readings, and whether an empty or null `kana` behaves like no filter.

The emitter that fills `items` only catches `DataAccessException`. Any other runtime failure during the row loop would escape `emitter.onError`, and the subscriber would never hear about it. I am widening that catch to `Exception`, which matches how the related view models handle their emitters. A test should pin down that a given search string reaches `req.searchString`, and that a non-data-access exception during loading arrives as an error.